The WX platform layer keeps its own copies of helpers that the bundled Play800 SDK already provides: reading application meta-data, MD5 hashing, and a small string wrapper around the meta-data lookup in each class. The two copies can drift apart. The WX layer should rely on the SDK's utilities so that meta-data and hashing behave the same everywhere.

Before starting the channel, the init path in WXCommPlatform sets WXConfig.HOST and writes platform_url and pay_url into the "wxsdk" preferences. It reads each value through a private getMetaString, which calls WXHelper.getMetaDataValue and turns any non-null result into a String with String.valueOf. WXHelper has its own getMetaString for getInitParam and its own PackageManager lookup, and WXMD5Utils hand-rolls the digest. I'm making WXHelper.getMetaDataValue delegate to Play800Utils.getMetaDataValue and WXMD5Utils.MD5 delegate to Play800MD5.toMD5. With that done, the per-class wrappers add nothing, so I'm dropping them and casting the result to String at each call site. A missing key still gives null, since casting null is fine.

One edge case: String.valueOf used to turn a non-String meta value into text, but a cast will throw instead. So I still need to check that the manifest keys play800_site, play800_key, play800_aid, app_server_host, platform_url, pay_url and wx_platform_id are declared as strings. I also need to confirm that Play800Utils.getMetaDataValue returns null, not throws, when meta-data is missing. Tests should pin down the SDK pieces the WX layer now rests on. The Play800Sign check fixes the lowercase hex MD5 of site, time and key.